The signature screen keeps the saved signature's file location in a public static field named `path1`, a name that says nothing about what it holds. Give it a descriptive name, along with other vague local names across the app, so readers know what each value is without tracing it.

In AutographActivity the signature is drawn in a LinePathView. When the user presses preserve, the view saves to `path1`, which points at qianming.png under the external storage image directory. That same path is then passed to MyTask together with the upload URL. PersonalDataActivity declares its own static `path1` with the same value and decodes the bitmap from it after a sign URL comes back. The name hides the fact that both are the signature image path, so I am renaming it to `signImagePath`. Only the name changes; the value, the save call and the upload arguments stay as they are.

Because the field is public static, I need to check whether any code refers to `AutographActivity.path1` through the class and update those places. In the same pass I am renaming other opaque locals, such as `resp1`, `url1` and `t`/`s1`/`s2`, and collapsing temporaries that are returned right away. None of this is meant to change behaviour, so a check only needs to confirm that saving and uploading a signature still writes to and reads from the same file.